In the running-activity check in MyApplication, the local that holds the top activity's lowercased class name is called strClasName. It sits one letter away from the strClassName it is compared against, so the comparison is hard to read and easy to get wrong. It needs a clearer name, with behavior left exactly as it is.

The loop walks over the RunningTaskInfo list and lowercases each task's topActivity class name into strClasName. It then uses indexOf to check that this name contains both strClassName and strPackageName, also lowercased, and sets bRet to true when both are found. The only problem is naming. strClasName and strClassName differ by a single letter yet hold different things, so anyone reading or editing the condition can mix them up without noticing. I'll rename the local to strTopClassName, which says where the value comes from.

This is purely a rename. The case-insensitive substring match, the two indexOf conditions and the bRet assignment stay the same. The same strClasName pattern appears in MainService's top-activity check, so that one should be renamed in the same pass. No behavior changes, so any existing check that a matching top activity still yields true is enough; the real verification is that everything compiles with no remaining references to the old name.